Two things the analytics and debug tests should catch do not get checked. The in-app log viewer must show every logged line as written, including lines with "#" or "%". These characters currently risk truncating or garbling the page. The analytics upload should also be checked more closely. The background event must carry a timestamp, in epoch seconds, from when the user left the app. A gallery interaction whose ID has accented and other non-ASCII characters must reach the server unchanged. Without these checks, broken log views, wrong timestamps and garbled IDs would go unnoticed.

The upload-alarm test starts the app, leaves home, fires the alarm and reads the next packet. It checks that "appBackground" is among the event types, that the publication and userhash fields are right, and that the saved queue no longer holds "appBackground". It never looks at what an event contains. The log-view test turns on device logging, opens "View logs" from the debug screen, and reads the HTML through the shadow's last `loadData` call. It only looks for fixed header lines and the sitemap message. Nothing it checks contains a character that `loadData` treats specially.

The log screen is the real gap. `loadData` reads its data as URL-encoded, so a "#" can cut the page off and a "%" gets decoded as an escape. A log line like "Look #3 of 40 at 100% of the runway" would then be broken. The viewer probably needs to load through `loadDataWithBaseURL`, which takes the text as given. The test has to read that call's data instead of `getLastLoadData`. Otherwise it would pass against stale or empty data. So I log that exact sentence before opening the debug screen and assert the HTML contains it word for word.

For analytics, I record `before` in seconds just before `startAndLeaveHome`. I record `after` just after queueing a gallery interaction event through `PMAnalyticsEvents.makeGalleryInteractionEvent`. The background event's timestamp is parsed with `Long.parseLong`, so it must be a whole number. It must fall in the closed range from `before` to `after`. Both bounds come from integer division by 1000, and the range is inclusive. A stamp made in the same second as either bound still passes. A millisecond value or a stale time fails. The gallery ID "défilé–1" mixes accented letters with an en dash, which is outside Latin-1. Asserting it comes back equal in the parsed packet checks that the saved queue and the upload keep the text intact end to end.

Pulling single events out needs a small lookup by name. The existing `eventTypes` reads "type" and falls back to "event". The new lookup matches on the "event" field, which is what both the background and gallery events should carry. If no event matches, it throws an AssertionError that includes the whole packet, so a failure shows what was actually sent. The remaining assertions stay as they are: publication, userhash, and the queue no longer holding "appBackground".